The main tabs page is written against short, opaque names for the tab widget and the event bus: single-letter methods and classes whose meaning is unclear. Because of this, the page does not read as the standard Material tab layout and greenrobot EventBus APIs. It is hard to follow and does not line up with the real library signatures. I want the page to use the libraries' ordinary public API. The behaviour must stay the same: four tabs in the same order, pager and tabs kept in sync, the status bar tinted on the first tab, and a result event posted when any other tab is selected.

Today `setupTabs` builds four tabs: clean, advanced tools, video and "mine". Each one is created through `tabLayout.e()`, gets its custom view through `a(...)`, and is attached with `tabLayout.a(tab)`. The pager is wired to the tabs through a `TabLayout.h_2` listener. Tab selection is handled by an anonymous `TabLayout.d_2` with methods `b`, `a` and `c`. Inside them, `tab.c()` is the position, and `c_2.b().a(new ResultEvent())` posts an event on a bus imported from `f.a.a`. None of these names say what they do. I can only work out their roles from context, such as the "onTabSelected = " log string and the `setCurrentItem` call.

The root problem is naming, not logic. The calls line up one-to-one with the Material `TabLayout` API and with greenrobot's `EventBus`. `e()` creates a new tab, the tab's `a(View)` sets a custom view, and the layout's `a(tab)` adds it. `h_2` is the page-change listener that keeps the selected tab in step with swipes, and `c()` returns the position. `c_2.b()` gets the default bus and `.a(event)` posts to it. The same pattern shows up in the scanners and in `VideoFeedFragment`, where register and unregister have the same kind of opaque form. So the fix belongs to a wider sweep, and this page has to agree with those files.

I will rename at the call sites, using the library's own types: `TabLayout.Tab`, `newTab`, `setCustomView`, `addTab`, `TabLayoutOnPageChangeListener`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `getPosition`, and `EventBus.getDefault().post`. I could add a thin local wrapper around the tab layout or the bus, but that would only add another layer of indirection. The other files in this sweep call `EventBus.getDefault()` directly, so a wrapper here would be out of step with them.

The listener mapping needs care. Method `b` holds the selection logic, so it becomes `onTabSelected`. The two empty methods `a` and `c` most likely correspond to `onTabUnselected` and `onTabReselected`, in that order. They have no bodies, so getting them swapped would not change behaviour. The `@Override` annotations will make the compiler reject any name that is wrong. The position check stays exactly as it is: position 0 tints the status bar with `colorAccent` at alpha 0, and every other position posts `ResultEvent` and then calls `StatusBarUtil.setDefault`. The order of those two calls stays the same. Tab labels, drawables and the order in which tabs are added stay the same as well.

The `f.a.a.c_2` import has to go and the greenrobot `EventBus` import takes its place. I should also check that whatever subscribes to `ResultEvent` registers on that same default bus. Otherwise the event would be posted into a bus nobody listens to. The other users of the bus are moving to the same default instance too: the doc, audio, duplicate and storage scanners, and `VideoFeedFragment`'s register and unregister. That move is what keeps producers and subscribers connected.

A test should check that there are exactly four tabs, in the original order, each with its custom view. It should check that selecting a tab moves the pager to that position, and that swiping the pager changes the selected tab. Selecting tab 0 should tint the status bar and post nothing. Selecting tabs 1 to 3 should each post one `ResultEvent` on the default bus and restore the default status bar.